Tapping a switch setting in the settings list misbehaves: depending on the row layout, it either crashes or toggles the switch and immediately flips it back. A tap should flip the setting exactly once and save the new value, so users can actually change these preferences.

In `SwitchSettingsViewHolder` the bind code sets `switch.isChecked` from `UserConfigurationManager`, then puts a click listener on `itemView` that casts the clicked view to `SwitchCompat` and sets `switch.isChecked` to the inverse of that view's state. The checked-change listener then saves `checked.toString()`. If `itemView` is not a `SwitchCompat`, the cast throws on the first tap. If it is the switch itself, the widget probably toggles itself before the click listener runs, and the listener then inverts it again. That would cancel the tap or save a second, conflicting value.

I could fix the cast to target the `switch` reference. But if `itemView` is the switch, that still double-toggles. The widget already toggles on tap, and the checked-change listener already persists the state, so I am dropping the item click listener entirely. One thing still needs a look: if the layout's row is bigger than the switch, taps outside the switch will no longer toggle it. A test should tap the row and confirm there is no crash, the switch flips once, and the stored property reads back as the new "true" or "false".